The retry and cancel actions dispatched through ActionRunner for kinds 13, 15 and 16 go through static helper methods on the CSA user-data, MNP eSIM activation and MNP token-transform fragments. These should act on the fragment instance directly, so the helper indirection can go and the intent stays readable.

Right now ActionRunner's kinds 13, 15 and 16 call static helpers: CSAUserDataInfoFragment.retryStartProcess, MNPEsimActivationFragment.requestEsimCertificate and MNPTokenTransformLoaderFragment.goBackAction. Each one only forwards to something on the instance. I want each branch to do that work itself. Kind 13 calls the fragment's viewModel.startProcess(), kind 15 calls viewModel.getEsimCertificate(), and kind 16 calls goBack(). I'll add a short comment on each saying which error's retry or cancel it is. Inlining the calls keeps this file consistent with the other dispatchers, which are being rewritten the same way.

For ActionRunner to reach the view models, the viewModel property in CSAUserDataInfoFragment and in MNPEsimActivationFragment goes from private to internal. goBack() on MNPTokenTransformLoaderFragment also has to be callable from here, and I still need to confirm that. Once the helpers have no callers, their removal still needs a look. A test should pin down that kinds 13, 15 and 16 trigger the same view-model calls and back navigation as before.